The CS bot order list adapter builds its order rows with a view holder called OrderItemViewHolder3. That name says nothing about what the holder is for, and the numeric suffix makes it easy to mix up with other order holders. The holder should get a name that says it belongs to the CS bot order list. Adapter behaviour must stay exactly the same.

Today onCreateViewHolder in CsBotOrderListAdapter builds OrderItemViewHolder3 for two view types. Type 222 inflates talk_csbot_me_order_list_message_unit and type 111 inflates talk_csbot_me_last_order_list_message_unit. Type 333, and any other type, falls back to ProductMoreHolder with the retry layout. onBindViewHolder then checks `holder instanceof OrderItemViewHolder3` before it calls OrderViewBinder.setCSBotMyOrderData with position - 1. Nothing is broken here; the name is the problem. A numbered suffix hides the holder's role. The search adapter has a similar case, where MoreButtonViewHolder2 becomes DayOffMoreViewHolder, so this looks like part of a wider naming cleanup.

I'm renaming the class to CsBotOrderListItemViewHolder rather than wrapping or subclassing it, because a plain rename keeps the type checks simple. Both constructor calls and the instanceof check have to change together. If only one changed, the leftover reference to the old name would not compile. I still need to check whether OrderViewBinder, or any other class, casts to or names the old holder type. Those places must be renamed too, or the project won't compile. A test should pin down the mapping: types 222 and 111 produce the renamed holder and get bound with position - 1, and type 333 still produces ProductMoreHolder and is not bound as an order row.